The font list screen fetches its catalogue from a hard-coded server address and port. When the backend moves or a different environment is used, the screen keeps pointing at the old host. The address should be configurable in one place, like the app's other endpoints.

Right now FontActivity builds the font list request from a fixed literal, with type=1, and hands it to HttpUtil.get. The same pattern repeats in the login, package, template, project and font-download code: each class embeds its own host. Moving servers means hunting down every copy. Elsewhere in the app, those literals are being wrapped in KMConfig.serverUrl, so this screen should go the same way. I'm keeping the existing literal as the argument, so the path and query string are untouched and serverUrl only needs to handle the host part. I'm not inventing a separate base-URL constant for this file.

The import of AppPaths also has to move from app.common.core to app, matching the other font file. A test should check that the request URL keeps the /fonts/list?type=1 path and query whatever host is configured.